Reading or writing through the file helper crashes instead of failing quietly when the file cannot be opened, for example because the path is a directory or access is denied. readFile should give an empty string in that case, and writeFile should report failure by returning false rather than only reporting whether the card is mounted. The two bitmap-saving helpers also leave their output stream open whenever JPEG compression does not succeed, and that leaks file handles. Callers need these helpers to either succeed or fail cleanly, without crashing and without holding files open.

In readFile the FileNotFoundException from opening the reader is logged and swallowed, and then the code goes straight on to br.readLine(). The reader is probably still null at that point, so an open failure becomes a NullPointerException. writeFile has the same shape: osw stays null after the catch and osw.write is called anyway. readFile creates a missing file first, so this path is probably reached through unreadable files or directories rather than files that do not exist. The fix is to return early from each catch. readFile returns the still-empty strContent, which matches what it already gives for an empty file. writeFile returns success while it is still false, and its comment needs rewording so it no longer claims that the result only reflects the mount state.

readFile also returns the line directly from inside the try block, which probably skips the cleanup that follows. Assigning the line to strContent and falling through lets that later code run and return the same value. I still need to confirm that the trailing code closes br and returns strContent.

In both bitmap savers, bos.close() sits inside the compress-succeeded branch, so the stream leaks when compress returns false or throws. I wrap the compress and flush in a try block and move the close into a finally block. That way the stream is always closed, the existing IOException signature stays, and the behaviour on success does not change.

Tests should check that readFile on a path that cannot be opened returns "" without throwing, and that writeFile returns false in the same situation. They should also check that a normal write followed by a read returns the first line, and that the output stream is closed after compress returns false. Callers of writeFile that treated true as "mounted" probably need a look.